ModuleArgs and ModuleDispatcher pass module containers around as `androidx.b.h` and fill them with `b(...)`. That name does not describe the type, and readers cannot tell it is a sparse array keyed by container index. The code should use the real, documented AndroidX sparse-array type and its normal API, while modules keep receiving the same containers.

Today ModuleArgs holds its containers in an `h<ViewGroup>` taken from `androidx.b`. It starts as an empty instance, so a module never sees null, and setViewGroups replaces that map outright. ModuleDispatcher builds the map by calling `b(i, findViewById(...))` for each position in the configured id list. The names `h` and `b` are unclear. From the way they are used, this is a sparse array keyed by int, so I am changing the type to `androidx.collection.SparseArrayCompat` and the call to `put`. I keep SparseArrayCompat rather than moving to the platform SparseArray, because it matches what the rest of the module code probably already expects.

The behaviour has to stay exactly the same. Keys are list positions starting at 0, not view ids. A view id that is not found still stores null at its index. The default is an empty array, not null. setViewGroups is a public signature, so every module that calls it, or reads the value back, needs checking in the same change. Any remaining `androidx.b.h` imports elsewhere also need checking. A test should dispatch with a missing id and confirm that index 0 maps to the first id and that a null entry reaches the module.